The workflow portfolio step data-access class still has the "Dao2" placeholder name. That name tells readers nothing, and the sibling classes (PortfolioMapper, WorkflDocumentMapper) already follow a "Mapper" naming convention. Give it a consistent mapper-style name and update every caller, including the signature portal statistics details, so the codebase reads uniformly. Behaviour must not change.

In the statistics details code, the step data access is obtained through DaoFactory.getDao with WorkflPfStepDao2. Its findStepsByOrg(iOrdId, conn) result fills stepCache, alongside the document cache from WorkflDocumentMapper. The neighbouring lookups already use PortfolioMapper and WorkflDocumentMapper, so the step class and PortfolioStepSignerDao are the odd ones out. The fix is a plain rename to WorkflPfStepMapper. I am deliberately not adding an alias or a deprecated subclass: that would leave two names for the same mapper, which is the confusion I want to remove. Method names like findStepsByOrg, getStepsByPortfolio, findById, findStep and getSteps keep their signatures, so this file changes only in its local variable and its getDao class literal. Nothing in the loop logic is touched.

Every reference has to move in the same step or the build breaks. That covers the getDao call sites in ContactDirectoryService2, ExternalSignatureSession, SameSignerValidator, ArchiveService, PortfolioDataBuilder, GenericUserGroupDao, WorkflowStepHandler and SignaturePortalPortfolioServiceImpl. It also covers the direct constructor calls in WorkflowStepHandler and the getDao() override in WorkflPfStepDao. DaoFactory probably resolves instances by class, so any registration or configuration keyed on the old name still needs a look. For tests, compiling is the main check. A statistics-details test should still produce the same per-portfolio step counts through the renamed mapper.